The photo-translation OCR start-up builds its client from the device-identifier helper and stores it in a holder field named differently from the one the picture-selection OCR path uses. OCR credentials should be kept apart from the device-ID code, and both OCR paths should share one holder field, so that the two entry points stay consistent and the device-ID code carries no OCR concerns.

Right now, when the string it receives is non-null, OcrInitCallback builds the OCR client's credential with OaidHelper.forAppCode("APPCODE"). OaidHelper is the device-identifier helper: its other users deal with OAID support, cached ids and the vendor provider observer. The callback then assigns OcrHolder.instance, asserts it is non-null and reads it back. OcrRecognizeCallback stores its client in OcrHolder.ocrApi, so the two entry points keep the "current" client in fields with different names. That naming drift is the real problem, and so is an OCR app code living inside device-ID code. I will wrap the app code in its own small auth type with a factory that rejects an empty code. I will use it in both callbacks and make this one write OcrHolder.ocrApi.

I could instead keep forAppCode on OaidHelper and only rename the holder field. I reject that because OaidHelper's job is unrelated, and any change to device-ID logic would then risk breaking OCR. The null assertion always passes because it checks the object just created. I keep it and its message unchanged. I still need to check that the g_2 constructor accepts the new auth type, and that no other code reads OcrHolder.instance. A test should check two things. After either callback runs, OcrHolder.ocrApi holds the client actually used. An empty app code should fail with the "appCode can not be empty" assertion.